The share greetings screen can crash when an occasion details request finishes after the user has left the screen. Showing the server's error message or the "unable to connect" message then fails because the screen is gone. These messages should still appear without crashing the app.

In ShareGreetingsFragment, the Retrofit callback for OccasionDetailsResponse shows a Toast using getActivity(). In onFailure it also calls getString. If the fragment is detached before the response arrives, getActivity() returns null. getString on a detached fragment throws IllegalStateException, so a slow network plus back navigation can crash the app. A null context passed to Toast.makeText is probably a problem too.

One option is to guard each Toast with isAdded() or a null check on getActivity(). That would drop the message whenever the user has left. Since Toasts don't need an Activity, I'll use GetePayApplication.getAppContext() both for the Toast and to resolve the string resource. That assumes getAppContext() is set up in the Application's onCreate, which still needs a look. The success branch still calls adapter.notifyDataSetChanged(), which I leave alone. A test should finish the call after the fragment is detached and check that there is no crash and the Toast text is correct.